The generated serializers refer to the lazy child-serializer holder and to the unknown-field error through unclear short type names. Those names hide what the code does and make it hard to keep in step with the serialization library. The serializers should name these types in the library's own terms, and decoding and encoding behaviour should stay the same.

In PairingsDtoSerializer's decode method, the child serializers are read from PairingsDto.childSerializers into an array typed f3.f_2[], and lazySerializers[0].getValue() is cast to KSerializer. Any element index other than -1 or 0 throws R3.n_2 with that index. These names say nothing, so the lazy holder and the unknown-field exception are hard to recognise. The fix is to type the array as kotlin.Lazy[] and to throw kotlinx.serialization.UnknownFieldException directly, with the same index argument. The control flow, the seen bitmask and the constructor call all stay as they are.

The same pattern appears in PlannerPriceSerializer, ClaimLookupResponseDtoSerializer, WireCatalogSerializer and NetworkChargerSerializer. In some of them kotlinx.serialization.a_2 also becomes KSerializer, and BuiltinSerializersKt.c becomes getNullable. All of these need to move together. The field type of childSerializers in each DTO probably also has to agree with kotlin.Lazy, and that needs checking. A test should decode valid PairingsDto JSON unchanged, and an unknown element index should surface as UnknownFieldException.